In QuestionAnswerActivity, the upload-success dialog code uses a local variable misspelled as "tittleText". It is a small readability blemish in a cleanup pass that also tidies names elsewhere. The variable should be spelled correctly, and the dialog's behaviour and text should stay exactly as they are.

After an upload, the handler builds a MessageDialog. It chooses a title and a description depending on isAnsweredDialog. For an answer it uses answer_uploaded_successfully and answer_upload_success_msg. Otherwise it uses qstn_successfully_uploaded and qstn_upload_success_msg. The title is held in a local called tittleText, which is simply a typo. The variable is local, so renaming it to titleText touches only its declaration, the two assignments in the if/else, and the argument passed to the MessageDialog constructor. No other file depends on it.

I am keeping the structure as it is, with the declared-then-assigned locals, the non-cancelable dialog and the same string resources, so that nothing but the name moves. Collapsing the branches or inlining the strings would add risk without improving readability. There is no behaviour to test. A compile plus a quick check that both the answer and question paths still show the correct title is enough.